The SAP load module misbehaves in a few ways. When no target schema is configured, or it is set to an empty string, the generated SQL can end up with a stray leading dot before the table name, and the load fails. The reported read time only reflects the last read chunk, not the total time spent reading from SAP. And when loading one condition fails, rows already queued for the database are not dropped, so they may get written later alongside other data. Loads should work without a schema, timing should be accurate, and a failed condition should leave no partial rows behind.

Right now the column-discovery query always builds "targetSchema.targetTable". If the schema is null or empty, that gives a bare leading dot, or "null." when it is null. The INSERT built for the array-bind path (writeMode 2) does check for null but not for an empty string, so an empty schema still yields ".table". I'll use one rule in both places: add the schema prefix only when targetSchema is non-null and has length greater than zero. That matches the check the INSERT already half has, rather than trimming the string in some other way. Other SQL built elsewhere in the class probably needs the same guard, and I should look for those too.

In loadFromSAP, readTime is set with plain assignment after each readTab.execute. Because that runs inside the read loop, each chunk overwrites the one before, and the reported read time is only the last chunk. Changing it to accumulate fixes that. startTime is already reset after each read, so the sum stays correct, provided readTime starts at zero before the loop. I still need to check that.

The outer catch in loadFromSAP sets error code -103 and returns. Anything added to targetPreparedStatement's batch for this condition stays queued, and a later executeBatch could flush those partial rows. Calling clearBatch before returning discards them. clearBatch throws SQLException, so I wrap it in its own try and only print the trace, which keeps the original error in the response. I also have to import SQLException. One edge case: targetPreparedStatement could be null if the failure happens before it is prepared. That needs checking, because a null there would throw a NullPointerException out of the catch block. Tests should cover a null schema and an empty schema producing an unqualified table name, readTime across several chunks being the sum, and a failure mid-condition leaving no rows written.